The product card view IDs are being brought in line with one naming scheme across the product card layouts, so that holders sharing a layout use the same names (ElveNoProductHolder already uses names like imgProduct, textName and textPrice). Once the layout side changes, ProductViewHolder2 still refers to the old view names and will no longer build. It needs to point at the renamed views and show exactly what it shows today: border and cover layer, image, name, price and promo label, sold-out overlay, tags, and the like button.

ProductViewHolder2 binds a product into the card through its view binding. When there is a non-empty coverLayer, it loads the layer into the border view, sets the border's ConstraintLayout ratio to 318:374, shows it and clears the productView background. Otherwise it makes the border INVISIBLE and resets the ratio to 1:1. It then loads the product image with a placeholder and sets the name text. It hides the promo label, then fills the label and price using the cover-price, priceDesc and promo-versus-net rules. It toggles the sold-out status layout, hides the collection and deliver tag views, shows the CVS tag for store delivery, and wires the like button. The like handler reads the like view's isSelected to work out the requested status.

The need comes from the layout, not the logic. The product card layouts are moving to one set of IDs: ivBorder, imgProduct, textName, tvPromoLabel, textPrice, viewStatusLayout, viewCollection, textDeliverTag, tvCvsTag and ivLike. The generated binding fields follow the IDs. So every access such as binding.borderImage, binding.priceText or binding.likeImage stops resolving and the holder no longer compiles. The fix is a one-to-one rename of each binding reference, including the one in the like-click handler, which is easy to miss because it sits outside the bind block.

I am not touching behaviour. The prefixes are mixed (iv, img, text, tv, view), which looks uneven. But these are the names the layout now defines, and ElveNoProductHolder already uses imgProduct, textName and textPrice. Matching the layout is the point. I also considered keeping the old names through aliases or a wrapper. That would defeat the goal of one naming scheme and leave two names for each view. In this holder the repository calls stay as they are: repository.loadImage for the cover layer and loadImageWithPlaceholder for the product image. Only the target views change.

A few things depend on the renamed views keeping the same types and placement, and I need to check those in the layout. The cover-layer branch casts ivBorder's layoutParams to ConstraintLayout.LayoutParams, and that cast throws if the parent is not a ConstraintLayout. The parent after the rename has to be confirmed. The like handling relies on isSelected and setOnClickListener on ivLike, which any View supports. Its selected-state drawable still needs a look, though. The text views must still be TextViews so that .text and setTextColor compile. The border keeps using INVISIBLE, not GONE, so the layout space is preserved.

Other holders need the same treatment in the same change, or the build stays broken. ProductCardHolder uses the same card IDs plus tvDiscount. ElveNoProductHolder's price sub-layout renames textDiscount to textPriceDesc. ProductViewHolder3 moves to tvProductName, tvNetworkPrice, tvNotification and tvNotificationSet. Some of those holders also switch their image loads to loadImageWithPlaceholder. Any other code that reaches into these bindings, including layouts for other screens that include the same card, probably needs the same rename. A project-wide search for the old field names should find them.

Tests should pin down that the output is unchanged after the rename. With a cover layer, ivBorder is VISIBLE with ratio 318:374 and productView has no background. Without one, ivBorder is INVISIBLE with ratio 1:1. A non-empty priceDesc shows tvPromoLabel with that text and clears textPrice. A positive promo shows the promo tag and the promo price. A promo of zero shows the net-price tag and the truncated price. With no price, tvPromoLabel stays GONE. An out-of-stock product shows viewStatusLayout. Store delivery shows tvCvsTag. Tapping ivLike while logged in sends the opposite of its current selection.